The contacts list in the member screen fails to load, or returns the wrong data, when the user's ID or password holds characters that have meaning in a URL, such as &, =, spaces or non-ASCII text. The contacts request should send these credentials intact, whatever characters they contain.

Right now requestContacts builds the queryUserContacts URL by pasting AppConfig.userId and AppConfig.password straight into the query string, for auth_name, auth_password and us_alid. So a password with an ampersand breaks into an extra parameter. A plus or a space may be decoded as something else, and non-ASCII names may not survive at all. The server then sees different credentials from the ones the user typed. The registration listener already runs its query values through an encode helper, so this screen is just the one that missed it.

I'll wrap each of the three values in android.net.Uri.encode and add the import. Uri.encode percent-encodes everything outside the unreserved set, which is right for query values and needs no charset or exception handling. I could reuse the registration helper instead, but it lives in another class, so a local call is simpler. The host, path, parameter names and HttpRequestThread call stay as they are. A test should check that a userId or password containing &, =, +, a space or Chinese characters reaches the server unchanged, and that plain alphanumeric values give the same URL as before.